The resume form, after loading a saved resume, loses earlier job types when the type picker is reopened: adding one more type keeps only some of the saved ones. Also, the keyboard-resize listener asks for a new layout on every layout pass, so the screen never settles. Both should behave correctly.

When the saved resume loads, the code walks the saved job types against the list of all types. On a match it sets jobTypeFlags[j] to true and appends to jobTypeString and SavejobTypesID. On a miss it sets the flag to false. The loop probably runs once for each saved job, so a later saved job clears the flags an earlier one set. The text still reads "家教、翻译", but the checked items in the dialog do not match it. Dropping the else branch fixes this, because the flags start false anyway. A test should reload a resume with two types, add a third in the dialog, submit, and expect three staffJobs rows for that staff.

The OnGlobalLayoutListener calls setMargins and then requestLayout every time it fires. That layout fires the listener again, with no end. The tests only worked around it by pausing ShadowChoreographer. I would rather compare bottomMargin with heightDifference and relayout only when it changes than remove the listener. The same guard goes into the register and password-lookup screens, and the Choreographer pausing can come out of the tests.